Several places in the app pass bare numeric literals to Android APIs: the preferences mode given as 0, permission results compared to 0, activity results compared to -1, and SDK levels given as 29 or 33. Readers depend on comments to decode them. The code should state its intent through the platform's named constants, with no change in behaviour.

In FindFilterStore, both loadFilter and the save method open the "find_cp_filter" preferences file with a mode of 0. A nearby comment explains that 0 is MODE_PRIVATE. Other classes follow the same pattern, and RoomComposeActivity also compares against raw 0, -1, 29 and 33. None of this is a bug, since every literal equals the platform value. The problem is readability, and that comments can drift out of step with the code. I'll switch to Context.MODE_PRIVATE here. The other option would be a shared local constant, but the platform constant is what readers already know and look for. The file name must stay the same in both methods, or saved filters stop reading back.

The -1 sentinels for sex and for a missing tab index are app values, not platform constants. They keep their literal form. The remaining "mode 0 is MODE_PRIVATE" comments probably become redundant and could be trimmed. A test should save a filter with a null sex, a null age and a null country, then load it, and confirm that each field reads back as null and that set values round-trip unchanged.